When an eshop commodity redirection has mode "normal" but no commodity_id, tapping it still opens a link page with an empty url, showing a blank or broken screen. A redirection that cannot produce a commodity url should open nothing.

In the "eshopCommodity" case of TmsRouter, eshopCommodityUrl starts as an empty string. It is filled in only when the related data map has a mode. In mode "normal" it is filled in only when there is a commodity_id. The other branch builds the url from the commodity, activity and resource ids. After that, the code calls PageFactory.createLinkPage and WhiteTopBarActRouter.routeAct without checking the url. So a "normal" map missing commodity_id still pushes TmsShareCanGoBackFragment with an empty link.

I could add an else inside the "normal" branch. Instead, I'll check TextUtils.isEmpty(eshopCommodityUrl) right before the fragment is created and break out of the switch. That one check covers every path that leaves the url empty, including any future branch. I'll also update the comment on the mode check so it says that "normal" needs a commodity_id.

A test should check two things. A "normal" map without commodity_id must route nothing. A "normal" map with commodity_id must still open the commodity link page.